When the My Feast screen is recreated, for example after a configuration change or after the process is restored, the invited tab stops showing the feasts the user is invited to. The same thing happens on the receipt-code screen, where the second tab stops listing its own codes (type 2) and shows the wrong kind. Each tab should keep its kind across recreation and go on listing the right items. A user who rotates the phone should not lose their invitations or see the wrong payment codes.

Both MyFeastFragment and ReceiptMoneyTypeFragment are built through getInstance(type), which only sets a plain `type` property on the new instance. When the activity is recreated, the fragment manager rebuilds the fragments on its own. It does not call getInstance, so the rebuilt fragment keeps whatever default `type` has. The pager's second tab, found by the "android:switcher:<viewpager>:1" tag, then probably loads the first tab's data. On the My Feast screen that means the invited tab no longer shows invitations.

The fix is to store the type in the fragment's arguments Bundle inside getInstance, because arguments survive recreation. Then initView reads `type` back from the arguments first, falling back to the current value when there are none. I keep the property, since the rest of each class reads `type`, and I restore it at the top of initView because that runs before anything else in the view setup uses it. I considered having the activity pass the type again after recreation. I rejected that because the fragment manager hands back existing instances, and arguments are the mechanism meant for this. ReceiptMoneyTypeFragment also needs the android.os.Bundle import.

The tests should pin down real recreation. On the My Feast screen, I log in a host who has published 乔迁宴 and is invited to 满月酒, call controller.recreate(), and look up the tab at index 1 by its switcher tag. That tab's list must end up with exactly one row titled 满月酒. Because the setup is shared with the existing test, I pull it into a helper that returns both ids. The receipt-code test adds one code of each type, recreates, and checks that the second tab lists only the alipay code.